The popup callback interface now lives as a nested type inside MaskRefreshTask. Every listener implementation and every caller has to reach through that task class to name it. Make the listener a type that stands on its own, so that code depending only on the callback contract no longer names MaskRefreshTask.

Right now SpecialTopicController's constructor takes a MaskRefreshTask.TopicPopupListener and hands it to a new MaskRefreshTask. ProgressChangeAdapter likewise implements and returns MaskRefreshTask.TopicPopupListener. The callback contract is tied to the task class that fires it, so any file that only wants to listen still has to import the task. I'm moving the interface out to a top-level TopicPopupListener in the same widget package. Its methods stay the same, so implementers only need their type reference and import changed. Since SpecialTopicController still builds the MaskRefreshTask, it keeps using that class. Its import line for MaskRefreshTask goes away, so I need to check that the class still resolves.

MaskRefreshTask's own constructor and field types must switch to the new interface. The nested declaration has to go so no two types end up with the same name. Other implementers or anonymous classes elsewhere probably need the same rename, so I'll search for every remaining reference. The behaviour doesn't change. A compile of all modules, plus an existing check that ProgressChangeAdapter still forwards progress unchanged, should be enough.